The hotel order screen builds its payment-type and coupon popups with a bare -2 as the popup height. Only a comment on one of them says what -2 means. The popups should keep the same size, wrapping their content, but the code should state that intent clearly so readers don't have to decode magic numbers.

In FillOrderHotelActivity, the pay-type popup created in the lazy `popupWindow == null` branch and the coupon popup in `showYhqPop` both build a `PopupWindow` with width `ViewGroup.LayoutParams.MATCH_PARENT` and a literal `-2` for height. The first one has a comment explaining that -2 means WRAP_CONTENT. The second has no comment at all. The value is correct, because `WRAP_CONTENT` is -2, but the two arguments are inconsistent: one is named and the other is raw. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` in both places and drop the explanatory comment, since the constant now says the same thing. Behaviour is identical, so a test would only need to confirm that both popups still open full-width with their height fitted to the inflated layout.

The same cleanup fits in HotelDetailActivity, where the banner calls `setIndicatorGravity(2)`. I'll replace that with `IndicatorConfig.Direction.RIGHT` and add the import. This assumes that constant equals 2 in the banner library version we use, which I should confirm before relying on it.